The stub backend's data-centre summary should come from the creator's own articles, not from a separately stored summary. A creator with no works should see zero counts and no "no such summary" error. The detail tab's comparison test must still work once that error no longer appears.

Right now `exactlyTwoPickedWorksAreCompared` opens `DataCenterActivity` and waits until the latest toast reads "no such summary". It uses that as its sign that the overview's summary request has returned before it moves the `vpTabContent` pager to page 1. Once the summary is built from the user's articles, a user with no works gets zeros and no toast. That `until` would then never be met, and the test would hang or time out.

I need a different signal that does not depend on an error. The simplest is the backend's own record: wait until `backend.received("getSummary")` is non-null. This shows the overview has asked for its summary. It does not strictly show the answer has landed, but the test only cares about the picked works on the detail tab. I could instead wait on the overview's counts showing "0", but that ties this test to the overview's internals. The overview test's no-summary case goes away, and its counts now come from a seeded article.